The older app's account screen has no test that the sound switch's look matches the saved sound preference. Nothing confirms it shows "on" while sound notifications are enabled, or that tapping it turns sound off and switches the drawable to "off". A regression here would mislead users about their setting, so it needs coverage.

The settings tests for the older app already read the saved notice preferences through the `notices()` helper. That helper parses `KEY_NOTICE_SETTING` from `AppPreferences` into a `NoticeSetting`. Sibling tests there already cover the notice and sound switches, the update check, about and log out. What no test pins is the visual state of `setting_voice_tv` on `PersonalCenterActivity`, meaning which background drawable it carries, and how that follows the toggle.

I'll log in a person with `loggedIn(person(...))` and build the activity with Robolectric. Then I'll check that the view's background was created from `R.drawable.notifi_on`, probably because sound is on by default. Next I'll perform a click and assert two things: `notices().isVoice()` is now false, and the background resource is `R.drawable.notifi_off`.

Comparing resource ids through `shadowOf(drawable).getCreatedFromResId()` is more direct than comparing drawable instances or bitmaps. It needs the extra `Shadows.shadowOf` and `View` imports. The test ties the persisted preference and the shown state together, so a mismatch in either direction fails.